The app-colors composition local is reached under a different name in almost every screen: AppColorLocals.localAppColors here, and LocalAppColors.colors, .colorsLocal or .local elsewhere. It should have one consistent name that every composable reads. That way theming is simple to find, and no screen quietly reads a stray holder.

Right now the top app bar reads its theme with startRestartGroup.consume(AppColorLocals.localAppColors), inside the trace block labelled AppTheme.<get-colors>. The header comment also says the colors come from AppColorLocals. Other composables reach the same AppColors through differently named holders and fields. The delete dialog uses AppColorLocals.localAppColors. The code-lock screen, the datetime picker and the permission notice host use LocalAppColors with .colors, .colorsLocal or .local. The cause is simply that the access path was never unified. I'm pointing every consumer at the single top-level LocalAppColors in LocalAppColorsKt, and I'm fixing the header comment to match.

Once that's done, the old holders probably have no readers left, but I still need to check every file before deleting them. Other screens are also switching from field reads such as colors.surface to getters like getSurface(). This file only consumes the local in the lines I'm touching, so any direct field reads elsewhere in it still need a look. A test should render the bar under AppTheme and confirm that it picks up the provided colors.